Several screens are hard to read and maintain because of unexplained literals and vague names. Visibility calls pass raw numbers such as 0, 4 and 8, and comments have to say what they mean. Base64 and Toast calls take bare 0 flags. AsyncTasks start with an explicit empty array, and names like RetryClickListener4, s, Dname, localJSONObject, analyticsTracker and _V say nothing about their purpose. The profile, home, login, logout and contact code should read clearly and use the platform's named constants and descriptive names, with exactly the same runtime behaviour.

In the profile screen, ProfileLoadTask sets visibility with raw integers. onPreExecute calls loadingLayout.setVisibility(0). onPostExecute hides the loading layout with 4 and shows or hides errorLayout with 0 or 4. A comment is there only to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. onResume decodes the stored avatar with Base64.decode(..., 0). The task is started in onCreate and onResume with execute(new Void[0]). In doInBackground the request URL sits in a variable named s. The retry button gets a RetryClickListener4, and that name does not say what the listener retries.

None of this is a functional bug. The reason to change it is that readers must know Android's integer values, or rely on comments, to follow what each branch does. The constants View.VISIBLE, View.INVISIBLE and View.GONE, along with Base64.DEFAULT and Toast.LENGTH_SHORT, are the documented values for these parameters. Using them makes the explanatory comments redundant, so I can drop the one in onPostExecute. In LogoutConfirmListener, I can shorten the comment about 8 to the part that still adds meaning, namely that GONE matches the logged-out state. AsyncTask.execute is varargs, so execute() passes an empty array just as new Void[0] does, with less noise.

I could keep the literals and add more comments, but comments and values can drift apart, while a constant cannot. For names, I pick what each thing actually holds. In the profile task, s becomes url because it is passed to ApiRequest.postJson as the endpoint. The listener becomes ProfileRetryClickListener because it is tied to ProfileActivity.ProfileLoadTask. It is package-private in app.ui, so every construction site has to follow the rename: both spots in onPostExecute, the null-profile branch and the catch block. Inside the listener, the restart also switches to execute(). Its comment about needing a fresh AsyncTask instance still holds.

The same cleanup applies elsewhere. In HomeActivity2, isOK becomes online, the doInBackground parameter urls becomes params, the stray double semicolon after reading isUsername goes away, and the decoded avatar bitmap gets a name that is not confusingly decodedByte. In LoginActivity, the AppDatabaseHelper field analyticsTracker becomes dbHelper, since it is a database helper. localJSONObject becomes user, and Dname becomes storedUsername. In ContactActivity, the handler parameters _V become view, and current becomes timestamp. The timestamp feeds both the signature and the request field, so I must rename every use together to keep those two consistent. I am deliberately not touching the encoded values passed to ApiClient.decodeString, nor the order of the signature parts.

The edge cases are about equivalence. View.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8. Base64.DEFAULT is 0 and Toast.LENGTH_SHORT is 0. So every substituted call gets the same value it got before. The branching in onPostExecute stays as it is. A null profile shows the error layout, an exception from getInt("result") lands in the catch and shows it, and a result other than 1 leaves it untouched. Renames inside anonymous and inner classes must not shadow anything. For example, user in LoginActivity must not collide with an existing field or local in that callback, which I still need to check, along with any other references to the old field and class names in the project.

A test should pin down that behaviour does not change. When the profile request returns null, the error layout is visible and the loading layout invisible. Pressing retry hides the error layout and starts a new load. A successful result of 1 hides the error layout. Logout shows the short toast and hides the coin layout with GONE. Beyond that, a clean compile is the main check, because a missed rename of the listener class or a field fails the build.